In NewCampaignFragment, the FileEntry built from a history entry is held in a local called fileEntry1. In HistoryAdapter, the CallHistoryEntry built for single-call rows is called entry1. These numbered names say nothing about what the objects are, and they are easy to confuse with the nearby fileEntry and entry. Both locals should get descriptive names. Behaviour must stay exactly the same.

When the fragment opens from a history entry, it builds a FileEntry into a local named fileEntry1. It parses getDurationLong() as seconds and multiplies by 1000. If that parse throws, it falls back to a 1000 ms duration. It then assigns the local to the field fileEntry and passes it to NewCampaignViewModel with the flag true. The numeric suffix hides the only thing that sets this local apart from fileEntry: it comes from the history entry. I am renaming it to historyFileEntry and changing nothing else. The try/catch, the fallback value, the assignment back to fileEntry and the constructor call all stay as they are.

HistoryAdapter has the same problem in the "Single" branch. There, entry1 sits right next to entry. I am renaming it to callEntry, which matches its type, CallHistoryEntry. The setVariable(22, ...) call and executePendingBindings stay unchanged.

Both names are method-local, so nothing outside these blocks has to change. I still need to check that no other local in those scopes already uses either name. No new test is needed. Existing behaviour should stay covered: a numeric duration string scales to milliseconds, and a missing or non-numeric one falls back to 1000.